The device-connect task no longer matches the helper methods it relies on. It still calls the old name for the Cognito lookup, and its background step returns a loose Object while sibling tasks return a String. Both should line up so the project builds and results stay typed.

ConnectDeviceTask publishes an "Update cognito token ...." progress message. It then calls CviLogic.fetchCognitoCredentials and parses the reply with Gson, expecting cognitoID and cognitoToken as strings. The helper layer is being renamed across the task classes: the REST calls in RequestTask, QueryDeviceTask, ExecuteRequestTask, SetupWifiTask and others, plus CviLogic helpers such as ensureSession becoming refreshSession. This call site has to follow, so it becomes fetchCognitoToken. I keep the call semantics and the missing-field failure as they are and change only the name. Keeping a forwarding alias for the old name would be the other option, but it would leave two names for one thing.

I am also narrowing doInBackground from Object to String, matching PublishCommandTask and ExecuteRequestTask. The early network-unavailable branch already returns "" with resultCode 3. I still need to check that every other return path in this method yields a String. A test should confirm that the Cognito step still fails when either field is missing.